Tapping a link inside a story can open it from the wrong screen. Today the URL is sent through whichever activity the stories feature captured, even after that screen has been destroyed or replaced by a newer one. Links should open from the screen currently showing stories, or not at all if none is active.

The URL click callback from getUrlListener captures `activity` from the FeatureStories instance that built it. The listeners live in a static HashSet, and the story reader is probably shared across instances. So a click can reach a callback whose owning instance is stale or already destroyed, and it still calls IntentSender.sendIntentUrl with that old activity. The call to GalveVoManager.closeStoryReader runs either way.

I'll keep a static reference to the most recently shown instance. It is set in stateChanged when showOnScreen is true. It is cleared in destroy only if it still points at this instance, so an older instance being destroyed doesn't wipe a newer one. The callback reads the reference into a local once. If there is an instance, it opens the URL with that instance's activity. If not, it skips opening and still closes the reader. I could re-register callbacks per instance instead, but a single active pointer is simpler and matches how listeners are already shared. A test should check that clicks use the latest shown activity, that destroying an older instance leaves the newer one active, and that a click with no active instance only closes the reader.